Several test classes for the game screen each build their own launch of CodesViewPrincipalGame. Each one creates an intent carrying 90000 plus the level under levelToPlayKey, sets the activity up, and in most places waits for the screen to settle. These copies can drift apart, and GameScreenTest already skips the settle step. The tests should open a level the same way the level pages do, from one place, so that a change to how a level is opened only has to be made once.

Right now Levels1To36Test has a private start(int level). It builds an Intent to CodesViewPrincipalGame with levelToPlayKey set to 90000 + level, calls Robolectric.buildActivity(...).setup().get(), and then Play.settle(). Levels61To84Test has the same lines inline, and GameScreenTest has them without the settle. Play also builds that intent at the end of its own open helper, which runs host(), initializes Prefs and stores the variant before launching. So the launch logic exists in four copies. I could make the private start in Levels1To36Test package-visible and call it from the other tests, but a level test is the wrong owner for shared code. The natural place is to split the launch tail out of Play's helper into a static Play.start(level). Play's helper then delegates to it, and every test calls Play.start.

Callers of Play.start need to have set Prefs up themselves. Levels1To36Test's open does this through store(level, variant). Its destination test calls store and then sets the destination pref before start, and that order must stay. GameScreenTest passes levelId, so it needs levelId - 90000 to land on the same intent extra. It also gains the settle it lacked before, which I should check does not alter what loaded() asserts. The RuntimeEnvironment and Intent imports become unused and should go, along with some stray blank lines in the other level tests. Nothing new needs testing. The existing level tests should behave exactly as before.